The blind-box "add / edit address" screen, reached at the route /blind_box/add_address, no longer fits the rest of the project. Its imports, its view contract, its module package, its Dagger builder calls, its presenter field and its status-bar-height helper all use names that differ from what the surrounding code now uses, so the screen can't build with the app. The screen should compile against the current names and keep working exactly as it does now: in edit mode it prefills the fields and shows delete, in add mode it hides delete, and save and delete reach the presenter.

Today the activity pulls the status bar height from `f_2.c()`, a utility whose name is unclear. It implements `BlindBoxAddAddressContract.View` from a `feature.blindbox.contract` package. It imports `BlindBoxAddAddressModule` from `feature.blindbox.di.module`. It builds its component with `builder()`, `appComponent(...)` and `blindBoxAddAddressModule(...)`, and it calls the presenter through `mPresenter`. The neighbouring screens are being moved onto readable names. The search screen now uses `SizeUtils` and `BarUtils`. The lucky-box fragment imports its module from `mvp.blindbox.di.module`. The base activity's presenter is referred to as `presenter` in the search screen. This activity still points at the old names, so it most likely no longer resolves against its base class and generated component.

I'll fix each reference where it stands rather than adding alias or shim classes that keep the old names alive. A shim would hide the mismatch and leave two names for one thing. For the status bar I'll use `BarUtils.getStatusBarHeight()`, which the other screens use for the same top-margin job. That keeps the delete button's top margin equal to the status bar height, as now.

For the contract, the view interface this screen should implement seems to be `BlindBoxOpenContract.View2` in `blindbox.contract`. I still need to confirm that its methods cover every callback `BlindBoxAddAddressPresenter` makes on the view, such as the results of adding and deleting. If a method is missing, the activity won't compile, or a presenter callback will land nowhere. The module moves to `mvp.blindbox.di.module.BlindBoxAddAddressModule`, and its constructor still takes `this`. The Dagger component's builder probably exposes `newBuilder()`, `setAppComponent(...)` and `setBlindBoxAddAddressModule(...)`. I'll check that against the component definition, because the builder names are not the same across components here. The mine screen uses `.module(...)` and the search screen uses `.searchModule(...)`, so I can't copy either pattern blindly.

The presenter field becomes `presenter` in both click paths, and I'll keep the null guards exactly as they are. If nothing is injected, tapping save or delete still does nothing rather than crashing. On delete, `addressInfo` can be null even though the button is only visible in edit mode. In that case the id still falls back to the empty string, so `deleteAddress("")` remains the behaviour if it is somehow reached without an address.

Nothing about the screen's behaviour should change. The edit-mode versus add-mode split stays as it is, and so does the trimming of every field. The argument order passed to `addAddress` also stays the same: id, province, city, district, address detail, postcode, name, phone. Other files are being renamed in the same pass. If anything else extends the same contract or component, it probably needs the same treatment, so I'll search the project for remaining uses of the old package paths.

A test should check four things. The delete button's top margin should equal the status bar height after `initData`. With an address passed in, delete should call `deleteAddress` with that address's id. Save should pass the trimmed field values to `addAddress` in the order above. With no presenter injected, both save and delete should be no-ops that don't throw. A build check that the component injects into this activity would catch any mismatch in the builder method names.